MainFragment handles two server replies, the news list and a second list, that both come back as a JSON array wrapped in parentheses. Each callback strips the wrapping with its own copy of the same code, and one copy also logs an intermediate string. The wanted outcome is one shared piece of stripping logic, so both lists are parsed identically and any fix only has to be made once.

Right now each onSuccess strips the reply with two regex replacements: it removes a leading "(" (allowing whitespace before it), then a trailing ")" (allowing whitespace after it). The second callback does the same through left and right variables and logs left under the "左边" tag. The comment there says it is parsed the same way as the news list, but nothing in the code ties the two together. If the reply format changes, one copy can easily be updated and the other missed.

I'll add a small private static helper in MainFragment that chains the same two replaceFirst calls, and call it from both callbacks. I'll move the explanatory comment onto the helper. The patterns stay exactly as they are, so behavior doesn't change: if a reply has no parentheses it passes through untouched, and a malformed one still fails later in the JSONArray constructor as before. The "左边" log goes away because its intermediate string no longer exists. I'm keeping the "右边" log of the final string. A test of the helper should cover whitespace before "(" and after ")", input with no parentheses, and parentheses inside the array, which must stay.